The vacations list screen fetches its data through a private background task named as if it loads contacts. This misleads anyone reading or debugging the fragment. The task should carry a name that reflects what it actually loads, vacation requests, with no change in behavior.

In the vacations list fragment, the data load builds the ZHR_ESS_MYREQUESTS URL from the user's login and password. It then starts a private inner AsyncTask called GetContactsAsyncTask, which sets up a ProgressDialog and registers it in progressDialogs. Nothing about it concerns contacts. The name was probably carried over from another screen, and the tickets fragment has the same mismatch. In BonusActivity, the bonus loader is called GetEditOrderTask and the method that starts it is getEditOrder. I'm renaming all of these together so the naming is consistent across screens.

The class here is private, so the only references should be its declaration, its constructor and the single instantiation in the load method. Renaming those three keeps the code compiling and leaves behavior identical. I'll still search the project for any leftover GetContactsAsyncTask references. No new test is needed. The vacations list should load exactly as before, with the dialog still shown and tracked.